SecondInfoPresenter still declares its model as FillInInfoAltModel, while the other presenters are being retyped against a shared set of contract interfaces. This leaves the presenter layer split across two model hierarchies. SecondInfoPresenter should take the contract type that describes its long-form submit model, so every presenter follows one consistent model abstraction.

SecondInfoPresenter extends BasePresenter with FillInInfoAltView and FillInInfoAltModel as its type arguments, and its constructor takes those same two types. Its class comment says it makes the same three requests as FillInInfoPresenter and that fillInData takes no gender argument. Other presenters are moving from their old model classes to interfaces under com.pellador.training.e.a.l2.contract. For example, StudyPresenter2 moves to StubContract and InfoPresenter3 to BasicsLoadContract. This presenter's model role is a long-form submit, so LongFormSubmitContract is the type that fits it.

The change is limited to the import, the generic argument, the constructor parameter type and the class comment, which names the model type. The three request methods should keep calling the model the same way. That only compiles if LongFormSubmitContract exposes the same methods FillInInfoAltModel did, including fillInData without gender, so I still need to check that. Whoever constructs SecondInfoPresenter will probably need to pass an implementation of the new contract. A compile check plus a test constructing the presenter with a fake contract would show the wiring holds.